The GIF photo sort screen works, but its names mislead anyone reading it. The field that holds the shared "add" placeholder tile is called just `item`, so it is easily confused with the local photo items in the same methods. The sort directory is named as if it were an upload directory. A private `deleteFile()` sits next to the framework's own `deleteFile` method. Callback and lambda parameters have meaningless names. I want clearer names throughout the class, with no change in behaviour, so the placeholder and frame-cleanup logic is easier to follow and harder to break.

The activity keeps one shared `Item` in a field named `item`. It is the "add" tile appended to the end of `showList` when there are fewer than `MAX_COUNT` photos. Several places depend on its identity: the delete handler re-appends it, `toGif` subtracts it from the count, `onRenameConfirmed` removes it from `gifItems`, and `onActivityResult` strips it out and may re-add it. The trouble is that `toJpegFile` and the loop in `onActivityResult` each declare a local `Item item`. That is why the field is written as `this.item` in some places and as a bare `item` in others. A reader has to work out scope to know whether a given `item` is the placeholder or a photo, and that is the one distinction this class cannot afford to get wrong.

I'll rename the field to `addItem` and use that everywhere it is meant. Once the names differ, `this.` is no longer needed, and the locals can keep `item` because they really are photos. The risky part is the bare `item` in the delete callback and in `toGif`. Before renaming, I need to confirm that each one resolves to the field and not to some parameter or local in an enclosing scope. The comment about keeping the id -10086 placeholder at the end says the field is what's meant. Any reference I miss becomes a compile error, since the old field name will be gone. The only silent failure would be a bare `item` that the compiler binds to a shadowing local, and that is why I'm checking each site by hand.

Next is `deleteFile()`. An Activity already has a `deleteFile(String)` method, and a private no-argument method with the same name reads like a call to the framework. It also doesn't delete one file. It deletes the whole sort directory returned by `FileNameUtils.getGifSortDir()`, so `deleteFrames` describes what it does in this flow. Both callers change: the one before the first frame is written in `onRenameConfirmed`, and the one after a successful export in `toGifFile`. I'll collapse the body to a single `FileNameUtils.delete(FileNameUtils.getGifSortDir())`. The directory being deleted stays exactly the same.

The local `gifUploadDir` in `toGifFile` and `toJpegFile` holds the result of `getGifSortDir()`, so it should be called `gifSortDir`. This matters beyond looks. The frames written as `gif<fileIndex>.jpeg` in `toJpegFile` must land in the same directory that `overlayMedia` reads with the `gif%d.jpeg` pattern. Matching names make it obvious that the two sides agree. The rename-callback parameter `s` becomes `name`. The dialog click lambdas `view1` and `view12` become `v`, since neither uses its argument. Two lambdas both using `v` is fine because they are separate scopes.

I'm not considering anything larger, such as switching every placeholder check to the id -10086 or pulling the placeholder into the adapter. Identity removal is deliberate here: `gifItems.remove` and `showList.remove` must drop only the shared placeholder and keep photo order. Changing that mechanism is a behaviour change, not a rename.

Behaviour should be exactly as before, and a test should show that. With one photo plus the add tile, `toGif` still shows the "制作GIF图片不能少于2张" toast. After confirming a name, `gifItems` holds the photos in display order without the placeholder, and the counters start at zero. The sort directory is cleared before frames are written and again after a successful export. After picking more photos, the placeholder goes back to the end only when the photo count is below `MAX_COUNT`. Deleting a photo still restores the trailing placeholder when it is missing.